The share and confirm popup views (the share-picture, share-profile, share-status and confirm dialogs) call a shared helper through a class with short, meaningless method names such as `e.i1`, `e.k1`, `e.v2` and `e.y2`. Nobody reading these views can tell which call resolves a theme colour, which converts dp to pixels, which loads a string and which starts an image load. That makes the theme-switching code slow to review and easy to get wrong. I want these popups to use helpers whose names say what they do. Appearance and behaviour, including the dark/light theme updates, must stay exactly the same.

In this popup, `themeObserver` redraws the status layout, text colours, stroke, edit-text background, dividers and both buttons every time the theme flag fires. `j()` then sets the title, starts the avatar load and fills in the user name. Every colour goes through `e.i1(this, attrId)`, every dimension through `e.k1(float)`, the title text through `e.v2(resId)`, and the image loader comes from `e.y2(context)`. All of these live in an imported class `g.m.a.a.l1.e` whose package and member names tell the reader nothing. The logic itself is fine. The problem is that no one can check it at a glance, for example whether `k1(0.8f)` really is a dp value.

My plan is to route the same four operations through one utility object, `app.util.ViewUtils`, with descriptive names: `getAttrColor(view, attr)`, `dpToPx(value)`, `getString(resId)` and `imageLoader(context)`. The changes stay mechanical and one-to-one. Every call site keeps its arguments, including the raw attribute ids like 2130904639 and the use of `JzvdR.attr.colorPrimary` for the confirm button text. Nothing about the layout or the observer wiring changes. I'm not trying to swap the numeric ids for `R.attr` references in this pass. That would widen the change and is harder to verify in one step.

I could just add Kotlin extension functions in each file, or rename methods inside the existing class. But the same helper calls appear identically across the sibling popups (profile, status, confirm). One shared, clearly named entry point fixes them all the same way and gives later call sites an obvious name to use. So I update those other popup files together with this one, each swapping its import and its calls.

The types need care. `dpToPx` has to return a Float, because its result goes into `setCornersRadius(Float, 0f, 0f, 0f)` and `setStrokeWidth`. `getAttrColor` must return an Int colour for `setTextColor`, `setBackgroundColor`, `setPressedSolidColor` and `ColorDrawable`. `imageLoader` is the tricky one. This file chains `.w(...).y(...).Q(...)` on the result, while the sibling popups chain `.load().placeholder().into()`. So whatever `imageLoader` returns has to still expose the methods this file calls. Probably it returns the same request-manager type as before. I need to confirm that, or this file won't compile.

Some things stay as they are. The cancel button still rounds only its bottom-left corner, the confirm button only its bottom-right. Both still use the pressed/normal colour pair 2130904640/2130904639, and the avatar placeholder still uses attribute 2130903219. In the status popup, `mStatus.simpleUser!!` can still throw before the button listeners are attached. I'm not touching that here, because this pass only renames helper calls. Any other files still importing `g.m.a.a.l1.e` need a search. If the old class is going away, they must move too.

A test should pin down equivalence. `getAttrColor` should resolve the same colour the old `i1` returned for a given view and attribute, in both light and dark themes. `dpToPx(8f)` should match the old `k1(8f)` at a few display densities. `getString(2131755839)` should give the same title text. A UI or screenshot check of the share-picture popup should show that toggling the theme still recolours the title, dividers and both buttons just as before.